The rename confirmation listener copies its dialog field into a local variable before handing it to the rename handlers. The copy only adds noise, and the sibling rename click listener has the same habit. The listener should pass the stored dialog straight through, with rename behaviour unchanged.

Today `onClick` switches on `type`. Each branch first copies `this.dialog` into a local `dialog`, then passes that local, along with the casted model, holder, adapter and position, to `FileListAdapter.onRenameConfirm` or `StarFilesListAdapter.Companion.renameStarFile`. The local is just an alias of the field, so it adds a step without changing anything. In case 0 I drop the local, so the bare `dialog` name resolves to the field. In the default branch I pass `this.dialog` explicitly. The local declaration there then goes unused and probably deserves a later look. I make the same edit in `FileRenameClickListener`, which has the identical pattern around `RecentFilesListAdapter.renameFile`.

The dialog is read within the same click either way, so nothing observable changes. A test should confirm that both branches still hand the listener's own dialog instance to their rename handler, along with the unchanged name, holder and position.